The job-selection click listener casts each entry it reads from the activity's job list to TitleEntity. That cast is noise and hides the element type of the list from the compiler. I want the listener to read the list with its element type known, so the cast and its import can go.

SetJobItemClickListener handles a tap on the job list as a single selection. It clears the selected flag on the current activity.selectedJob if there is one. It then takes activity.jobs.get(position), casts it to TitleEntity, marks it selected, and calls notifyDataSetChanged on the adapter. The cast is needed only because jobs is probably declared as a raw or loosely typed list. The fix belongs at that declaration: give jobs an element type that matches selectedJob, and the listener can assign get(position) directly.

I could keep the cast and just tidy the code, but then a wrong element type would still surface only at runtime. Typing the field moves that check to compile time. Other code in the activity that fills jobs or reads from it probably needs a look so it matches the new type. Once the cast goes, the TitleEntity import in this file is unused and should be dropped. The selection behaviour itself stays the same. A test should tap two items in turn and check that only the last one is flagged selected.